When a frame's page goes away and the same WebView is later attached again, the document-start scripts and web message listeners installed the first time are never removed. The re-attach installs them a second time, so each new document runs its setup twice and messages may be handled twice. Adopting another automation also reinstalls every preload this instance already had, not just the ones taken over. Detaching should leave the view clean, so that a later attach installs each script and listener exactly once, and adoption should add only the newly adopted preloads to an attached view.

Right now `detached()` only nulls `view`, calls `forgetView()` and ends pending calls. `forgetView()` clears `pageIdentity`, `handlers`, `worlds`, `channels` and the rest without removing anything from the WebView itself. So the page-identity script, the per-preload handlers and the per-sandbox channel setup stay registered on the view. When the view is attached again, installation runs from scratch and the same things end up registered twice. The channel's document-start script is the worst part, because its return value from `WebViewCompat.addJavaScriptOnEvent` is thrown away, so there is no handle left to remove it with.

I'll keep that handle in a new map keyed by sandbox name, next to `channels`. I'll add an `uninstall(view)` that calls `remove()` on `pageIdentity`, on every entry in `handlers` and on every channel script. It also removes the web message listener for each name in `channels`, using the world recorded in `worlds` and the `CHANNEL` name. `detached()` calls it before dropping `view`, while the maps are still filled. `forgetView()` then clears the new map along with the others. I'd rather do the removal in `detached()` than in `forgetView()`, because `forgetView()` doesn't take the view as a parameter. A listener whose world is missing from `worlds` just gets skipped.

`adopt()` has a related duplication. It merges `automation.preloads` into `preloads` and then installs the whole combined list, so preloads that were already installed get installed again. It should loop over only `automation.preloads`.

Tests should cover a detach followed by a re-attach of the same view, checking that each document-start script and listener is registered exactly once. They should also check that `adopt()` on an attached view installs only the adopted preloads.